The tattoo print screen no longer fits the project's shared code. The logger and the callback interfaces have moved to new packages. The speed callback now names its method differently. The base activity's setup hook has changed too. As a result this activity no longer compiles against them, and its setup code risks never running. The screen needs to build again and still do its ImmersionBar and view setup when it opens. Both print paths, speed first and then thickness, must keep working.

This activity still imports Logger from the old logging package. It takes ThicknessCallback, ItemClickListener and SpeedCallback from the old listener package and overrides initViews(Bundle) for its setup. The base activity's onCreate now calls initView(savedInstanceState) and then initData(savedInstanceState) in place of afterCreate. Its comment says no screen overrides both. So an override named initViews probably would not be called at all, and the screen would open with no ImmersionBar or titleBar setup. The other moved screens (ScanQr, VideoRecord, TextRecognition edit, TattooSmallEdit) all move their setup to initData, so I follow the same pattern and do not override initView here.

The imports need to point at log.Logger and at the callback package for all three interfaces. SpeedCallback's single method is now onSpeedSet(boolean). Two anonymous classes implement it, one in each of the two startPrintJob call sites. Both need renaming, or the class will not compile, since an anonymous class cannot leave the abstract method unimplemented. The nested ThicknessCallback implementations keep their current method, which I still need to check against the moved interface. The body under each speed callback stays the same: on a true result it calls startSetThickness with printDensity.

A test should check that opening the screen runs the initData setup exactly once. It should also walk both print paths to confirm that a successful speed result still goes on to set thickness, and that a false result stops there.